There is no test showing that a contact changed on the phone makes it back to the server. If someone renames a contact locally, for example changing a surname, we have to know the next sync uploads that change. Otherwise an edit made on the device could quietly disappear or never show up on the server.

The existing login tests in ContactsManagerLoginTest exercise sign-in and server-to-device flow. One case, for example, changes a server contact's data and checks that names() on the device shows "Hanako Sato" instead of "Hanako Suzuki". None of them covers the reverse direction. I want a test that signs in and syncs, then edits the structured-name row of "Hanako Suzuki" straight through the ContentResolver on ContactsContract.Data, setting data3 (the family name) to "Kato" and data1 (the display name) to "Hanako Kato". It needs ContentValues, so that import has to be added. After that it calls sync(false) and reads the server's data.

Going through the real content provider is better than calling into the manager directly, because the sync should pick up the change the way it would after an edit in the user's contacts app. The assertion reads the contact at index 1 of the server's "contacts" list and expects name_last to be "Kato". This probably depends on the fixture ordering Hanako second, and I should check that. The failure message prints the contact map so a wrong mapping is easy to diagnose.